Picking a size in the album size dialog does not work as it should. The listener's method does not match the callback the size picker calls, and it writes the chosen ratio into album fields that the model no longer has. The chosen aspect ratio should be saved on the selected album, since widget rendering reads it to size the canvas.

Today AlbumSizeSelectListener overrides onSizeSelected and copies the option's width and height into selectedAlbum.width and selectedAlbum.height. The size picker adapter now reports a tap through SizePickedCallback.onSizePicked. AlbumModel now holds the ratio as aspectX and aspectY, both defaulting to 1, and BaseProvider computes canvasHeight as canvasWidth * aspectY / aspectX. So the listener has to implement the callback by its real name and write into the fields that rendering reads. Otherwise the override does not compile, or the picked size never reaches the widget. SizeSelectedCallback gets the same field rename, so both paths behave alike.

I keep the null branch, which shows the please_choose_size toast, and I leave the max-id logic for new albums as it is. aspectX ends up as the divisor, so a zero width would break rendering; probably no option has zero width, but that still needs a look. A test should pick an option, then check that aspectX and aspectY equal its width and height, and that passing null only shows the toast.